The answer-highlighting helpers are called as free functions taking a view, for example correctOption(button), in the learning, test, picture-option and repeat screens. This reads awkwardly next to idiomatic Kotlin. They should be callable on the view itself, with the highlighting behaving exactly as before.

Right now, when the user taps an option in the learn screen, I play the audio and compare correct with answer. On a match I bump the progress bar, call correctOption(button) and move on after 500 ms. On a miss I set falseAnswer, call wrongOption(button), highlight whichever of btnA to btnD matches correctOption, and move on after 1000 ms. The picture-options screen follows the same pattern; the visual test and repeat screens do not. The helpers are probably being turned into extension functions on the option view type, so each call site just changes to receiver form: button.correctOption(), btnA.correctOption() and so on.

I won't wrap them in a base activity. Extensions keep the helpers stateless and shared across unrelated activities. The branch logic, the order of wrong and correct marking, and the delays must stay exactly as they are. I should check that every old call site is converted and that no local named correctOption shadows anything. The Int correctOption versus the extension is fine, since one is a property and the other a member-style call. A test should pin down that a tapped wrong option gets the wrong styling while the right one gets the correct styling.